BaseActivity asks subclasses for their ViewModel class and their view-binding inflater through abstract getter functions, getVmClassToken() and getBindingInflater(). The fragments, such as PlanFragment, already declare these as overridable properties. Activities should follow the same property style, so both kinds of screen read alike. A screen can then state its ViewModel class and binding inflater in one line each.

Right now BaseActivity builds its lazy viewModel by passing getVmClassToken() to ViewModelProvider. In onCreate it calls getBindingInflater() and invokes the result with layoutInflater. Every subclass overrides two functions that only return a constant. PlanFragment already uses `override val vmClassToken = PlanViewModel::class.java` and a `bindingInflater` property. The new view-only base class also uses a `bindingInflater` property. So I am turning both members into abstract vals with the same names: vmClassToken and bindingInflater. I considered leaving the functions and adding properties next to them, but that keeps two ways to say the same thing. The functions are only there to return a constant, so a plain property fits better.

Behaviour should not change. The viewModel is still lazy, so vmClassToken is read only when viewModel is first used. The binding is still inflated before handleSavedInstanceState. One edge case: if a subclass backs the property with a field instead of a getter, that field is set up in the subclass constructor. That still runs before onCreate, so it is fine. Every activity that overrides getVmClassToken or getBindingInflater probably needs the matching property override, or it will stop compiling. I still need to check which activities these are. A build of all BaseActivity subclasses, plus a launch test checking that the binding and ViewModel get created, should cover this.